The dialog helper that screens use to show, check and dismiss their dialogs has an unclear numbered name, DialogManager3. It should get a descriptive name, and every caller should use it, so the code reads clearly. Dialog behaviour must not change.

In MultiTaskRunnable2, the URI branch checks whether the voice call action selection dialog ("com.ixvano.android.msg.CALLS_VOICE_ACTION_SELECTION") is showing on the fragment by calling DialogManager3.isDialogShowing. If it is, the code logs and refreshes that dialog. The name DialogManager3 tells the reader nothing, and the same class is used across many screens: backup, provisioning, QR scanning, the dialog builder, and the result listener's documentation. So I am renaming it to WmcDialogHelper everywhere, rather than adding a second wrapper that would leave two names for one thing.

Here the only edit is the call site. The method name, the dialog ID string and the null-URI branch stay as they are. Other callers use isDialogVisible, dismissDialog, showDialog and show, so all of those need the new qualifier too. The KDoc reference and the imports in ProvisioningActivity need updating as well. Since this is a rename, the test to pin down is that the project compiles and that the voice action dialog still refreshes when it is visible.